UiUtils still depends on the application class TipsAppliacation for its context, its main-thread handler and the main thread's id. Those calls tie every UI helper to one Application subclass and break wherever that class is not the running application or has been replaced. The utilities should work from the shared application context and the platform's main looper. Callers also need two common checks: whether a context lays out right to left, and a themed dimension read in pixels with a default when the theme lacks the attribute.

Today getContext, getMainHandler and getMainThreadID all forward to static getters on TipsAppliacation, and isRunOnUIthread compares the current thread id with the id that the application object recorded. So every caller of these helpers needs that specific application class to have started and stored its state. As the app moves toward a shared common module, that coupling has to go. The context can come from AppContext.getApplication() instead, and the main thread is already known to the platform through Looper.getMainLooper().

For the handler I create a new Handler on the main looper each time rather than keeping a static one. Handlers are cheap, and any handler bound to the same looper posts to the same queue, so callers see the same behaviour. RsUtils keeps a static main handler, and I could do the same, but nothing here needs one shared instance. One thing does change: removeCallbacks on a freshly returned handler will not cancel posts made through an earlier one. I need to check whether any caller depends on that. The thread id now comes from the main looper's thread, which stays correct even if the application object never stored an id.

isRtl returns false for a null context and otherwise checks the configuration's layout direction against View.LAYOUT_DIRECTION_RTL. getAttrDimension returns defValue in three cases: a null context, a theme that does not resolve the attribute, or a resolved value whose type is not TYPE_DIMENSION. A colour or a reference that never resolves to a dimension therefore falls back to the default instead of producing a wrong size. Valid values go through complexToDimensionPixelSize, so they are rounded to whole pixels.

Callers that import TipsAppliacation only to reach these helpers probably need a look. Tests should check three things: isRunOnUIthread is true on the main looper and false on a worker thread; getMainHandler posts run on the main thread; and getAttrDimension returns the default for a null context, a missing attribute and a non-dimension attribute, and the pixel size for a real dimension.